In the follow list screen, a failed or unsuccessful "load more" request still leaves the page counter moved forward. The next scroll-to-bottom then asks for the page after the one that never loaded, so a whole page of followed users is silently skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

The fragment keeps a `page` field that is probably incremented in the load-more handler before the request goes out. There are two request paths, both with an `onResponse` and an `onFailure`. On success (whatever test guards the `list.addAll` branch), the rows are appended and the adapter is notified. Otherwise, and in `onFailure`, only the empty view visibility is updated, and the advanced `page` value stays. So any network error or unsuccessful reply during load-more makes the next attempt jump one page ahead.

I'll roll `page` back by one whenever a reply is not successful and in every `onFailure`, in both request paths. I guard it with `page > 1` so a failed first load or refresh never pushes the counter below the first page. The alternative is to increment only after a successful reply. That would mean reworking how the request reads `page` elsewhere, so the rollback is the smaller change. The existing empty-view handling stays as it is. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves `page` at 1.